The My Notifications screen is being moved to Hilt injection, but its presenter cannot be provided. The activity's injector expects to set `myNotificationsPresenter` as an injected field, yet the presenter has no constructor Hilt can use. The presenter's calls into its collaborators (the notifications manager, the targeted-content model, the feature switch, the cardless-cash utilities and the profile state) also no longer match how those collaborators are declared, so the module does not build. The presenter should be provided by dependency injection and compile against the current APIs. Feed loading, feedback, expiry filtering and title updates must behave as they do now.

`MyNotificationsPresenter` has a plain primary constructor that takes the manager, analytics, targeted-content model and the other collaborators. The activity extends `Hilt_MyNotificationsActivity`, and its members injector writes `myNotificationsPresenter`, `notificationSettingsNav` and `loginNav` straight into fields. For Dagger to build the presenter for that field, the presenter needs a constructor it can see. Marking the existing primary constructor `@Inject` is enough, because every parameter is already a dependency. A separate `@Provides` method would repeat the argument list and could drift out of step with it, so I am not adding one.

The rest of the file breaks because it calls its collaborators with outdated signatures. `submitFeedFeedbackRx` is called with the named arguments `feedItemID`/`feedbackId`. The matching parameters are probably `decisionId` and `action`, so every call site needs renaming: dismiss, impression and the non-MBOX branch of `handleFeedback`. The values passed stay the same, `templateModel.decisionId` with "Dismiss", "Impression" or `action.feedback?.value`. `submitTargetFeedback` likewise takes `actionType` instead of `eventType`, for both the "Exclude" event on MBOX dismissal and the per-action feedback. The base `subscribe` helper's stream parameter is named `flowable`, not `call`. `isNotificationSettingsEnabled` on the switch reads as a property. `NotificationItemAction.isValid` is a function, so it needs to be called. I still want to confirm each of these against the declarations before building.

Two changes affect more than names. First, `hasNotificationExpired` now seems to require a non-null category, while `templateModel.category` is nullable. I will call it only when the category is present and treat a missing category as not expired, so such items stay in the filtered list. I think that is the safer reading, because dropping items just for missing metadata would hide notifications. Second, the `when` over `ProfileState` in the title update no longer compiles as exhaustive. That probably happens because the compiler cannot treat the type as a closed hierarchy. I am adding an `else -> Unit` branch so any other state leaves the title alone, rather than guessing at a title for it.

Related changes go elsewhere. `MyNotificationsView` has to accept nullable URIs for `showDeepLink`, `showSsoDeepLink` and `showNotificationVideoAction`, because the presenter passes values that may be null. The activity already ignores a null URI, and it reads `uiDeepLink` as a property. The adapter calls `cardlessCashUtils.getToken()` and has to assert that `Template.helper` is non-null before creating a view. The view type is a `Template` ordinal, so that assertion relies on every template that can be rendered having a helper. The generated members injector gains `@InjectedFieldSignature` annotations on its static setters.

Behaviour has to stay the same otherwise. An invalid action still sends no feedback and does not navigate. Every emission of `myNotificationsManager.feed`, including ones from later refreshes, still goes to `processFeed`, and errors still go to `handleError`. A successful result with no data or no item list still falls through to the error branch.

Tests should check several things. Dismissing a card sends "Dismiss" with the card's decision id. An MBOX card additionally sends "Exclude" for each offer it has. An impression sends "Impression". A card with a null category survives filtering, while an expired category is removed. An invalid action produces no feedback calls. A later feed emission is processed again. A profile state that is neither business nor personal leaves the title unchanged. A small Hilt test that obtains the activity's presenter would confirm the injection is wired.